The image picker on the club departure screen is launched with a bare request code of 188, and the result handler matches on the same bare number. The two are tied together only by a comment. I want both sides to use one shared named code, so that the launch and the handler cannot drift apart.

Right now onAddPicClick builds the picture selector chain and ends it with forResult(188). onActivityResult then switches on requestCode with a case 188, but only when resultCode is RESULT_OK. The only thing that keeps the two in step is a comment warning that 188 must match forResult. If someone edits one number and not the other, the picked images are silently dropped, because the branch that replaces the local entries in selectList never runs. The library's PictureConfig.CHOOSE_REQUEST exists for this purpose. Using it on both sides removes the coupling-by-comment.

I could define a private constant in the activity, but the library's own constant is the one its docs use, so I'll reference that. I should probably check that its value is compatible with any other request codes this activity handles, so the switch cases don't collide. The RESULT_OK guard stays as it is. The comment no longer needs the note about 188. A test should confirm that a successful pick still replaces the local entries in selectList.